Several places in the statistics, login and feature-switch code still apply explicit casts such as (Boolean) or (CountryRegion) to values whose type is already known. That noise makes the code harder to read, so those redundant casts should be dropped with no change in behaviour.

In the click handler, the toggle reads the current entry with getVisibilityMap().getOrDefault(type, Boolean.FALSE), casts the result to Boolean, negates it, boxes it with Boolean.valueOf and puts it back. The cast adds nothing if the map is probably declared with Boolean values, since getOrDefault already returns Boolean and unboxing under the ! operator happens anyway. The same kind of cast shows up in StatisticsCardViewHolder.updateVisibility, in the feature-switch getValue()/get() calls, and in the LiveData-style getSelectedRegion().getValue() lookups in LoginPhoneFragment. I still need to check the declared generic types, because where a return type is raw Object the cast is needed and dropping it would not compile.

Behaviour has to stay identical. A missing key still defaults to false, so the first click still sets true and later clicks flip the stored value. The notifyItemChanged call with the VISIBILITY_CHANGED payload stays as it is. A stored null would still throw on unboxing, with or without the cast. A test should pin down the false-to-true-to-false toggle sequence for a type that is not yet in the map.